Recycled rows in the search results show stale content. Suppose an article row that once showed a cover image is reused for a result whose media type is not "1". It keeps the old cover. A flash row reused for an item with an empty or missing view count keeps the previous item's read count. The same stale-cover problem shows up in saved articles, recommended news, and article comments, where a commenter without an avatar keeps the earlier one. Every row should show only what belongs to its own result. That means no cover or avatar when there is none, and a read count of "0" when it is empty. Tests should cover this.

When the search adapter binds an article result, it loads a cover into iv_news only when the first media entry's type is "1", and does nothing to the view otherwise. When it binds a flash item, it sets tv_article_read_count only when getView_nums() is non-empty. Both branches assume the view starts out blank. A RecyclerView row is reused, though, so the ImageView still holds the previous drawable and the TextView still holds the previous count. That is the cause of the stale content. The same pattern, probably, sits in the collection, recommend, info-list, flash-content and review adapters.

The fix belongs in the bind methods. Before deciding whether to load a cover, I'll clear any pending Glide request on iv_news and set its drawable to null. Clearing the drawable alone isn't enough, because a late Glide load for the old URL could still land. For an empty view count I'll set "0" explicitly, since that is what the layout shows before any binding. Setting visibility or resetting in onViewRecycled is another option, but resetting at bind time keeps everything in one place and also covers a direct bindViewHolder call.

Several edge cases matter. A media type that is an empty string, rather than "2", must also end up with no cover. The saved-article adapter has an outer isEmpty guard, so the reset has to come before that guard. The avatar in the review list needs the same treatment for an empty head_img, and I still need to look at how the review adapter loads it.

In the search test, I'll grab the holder at adapter position 0 after results arrive. Then I'll mutate the backing entity by setting the media type to "2" or setting view_nums to "", rebind the same holder at position 0, and assert that iv_news has a null drawable and the read count text is "0". A small helper that takes the activity and a Runnable keeps the article and flash cases short. Comparable assertions go into the collections and comments tests, using a Gson-built entity with an empty media type and a blanked head_img respectively.